The app-start test helper assumes FlashActivity starts exactly one service, and that it is SocketService. It takes the first started service intent and builds a SocketService from it, no matter what the intent names. If the splash screen starts no service, a different one, or several, the helper gets things wrong or runs the wrong service, and the launch flow in tests no longer matches the real app. The helper should run whatever services the splash screen actually asks for, and say which ones, so the test keeps tracking the app as it changes.

Today splash() sets AppConfig.socketHost, sets up FlashActivity, pulls one intent from shadowOf(flash).getNextStartedService(), and hands it to Robolectric.buildService(SocketService.class, ...). The class is hard-coded, so the intent's component is never read. If no service was started, the intent is null and SocketService is still created. A second started service is never run. The log line also claims SocketService was started and prints the websocket address, which is a fact about the chat server, not about the splash screen.

I'll drain the started-service queue in a loop until getNextStartedService returns null. For each intent I'll resolve the component's class name with Class.forName, narrow it with asSubclass(Service.class), then create it and call startCommand(0, 1) as before. Reading the class from the intent means the helper follows whatever FlashActivity does, instead of a list I would have to keep in sync. A ClassNotFoundException becomes an AssertionError so the test fails loudly instead of skipping the service. If a component resolves to something that isn't a Service, asSubclass throws ClassCastException, which is also a clear failure. An intent with no explicit component would throw a NullPointerException on getComponent(). That is acceptable here, since the helper can only build explicitly named services anyway.

The SocketService import goes away and android.app.Service comes in. The chat server address still helps when reading the output, so I'll print it where the server starts, right after AppConfig.port is assigned from chat.port(). The log in splash() then just names each service's simple class name. The javadoc on launch() should say it runs each service FlashActivity asks for, not "the socket service".

Nothing downstream changes. The looper is still idled for four seconds and follow(flash) still walks to MainFragmentActivity. The existing tab-walking test is the check: with FlashActivity starting SocketService as now, the loop should run exactly that one service and reach the main screen as before.